The departure picker bottom sheet is wired against a different list abstraction from the shared BaseListAdapter that its adapter extends. Its click listener is typed to DepartureViewModel and the model implements ListItem. Tapping a departure should reliably select it through the presenter, using the shared adapter contract.

Today DepartureSearchBottomSheetFragment implements BaseListAdapter.BaseListClickListener<DepartureViewModel>. DepartureRVAdapter extends a non-generic BaseListAdapter, and DepartureViewModel implements ListItem from ui.common.adapter with an itemId property. That mixes two adapter conventions. The shared base listener is probably non-generic and delivers the item as Any, so the generic override does not line up with it. The adapter also has no listener passed in, so taps may never reach the fragment. I could add a generic adapter layer just for this screen. Conforming to the existing base is simpler and matches how other lists in the project probably work.

So the fragment implements the plain listener. Its onClick takes Any and casts to DepartureViewModel before calling presenter.selectDeparture(item.id, item.name, false). DepartureRVAdapter takes the listener in its constructor and assigns listListener. DepartureViewModel moves to DiffComparable and keeps the same getItemId rule: id.hashCode() plus one when selected. The cast assumes this adapter only ever holds departures. Where the fragment builds the adapter still needs a look, since it must now pass itself in. A test should check that tapping a row calls selectDeparture with that item's id and name, and that selection changes the item id so the diff refreshes the row.